The LinkInfo callbacks gather the values for their "busy" check from several unrelated helpers. Some even reach into a Firebase internals class. I want every callback to take these values from one shared source, so the check behaves the same everywhere and stops depending on external library internals.

Today `LinkInfo$28.onResult` builds an argument array holding `this.info`. It takes `callStamp` from `CallToken.get()` and `billingStamp` from `PriorityCache.currentPriority()`. It then calls `LinkInfo.dispatch` with `GuardToken.Source.get()` as the first argument and `PriorityCache.currentPriority()` as the third. Only when that returns false does it store `options` into `postList.viewOptions` and, after a successful load, go on to refresh. Three different helpers feed one call, and sibling callbacks such as `LinkInfo$14` and `$15` also pull from `AutoValue_TokenResult` and other token classes. I am not adding a new wrapper. `PriorityCache.currentPriority()` already fills two of the slots, so I use it for all of them.

The dispatch identifiers and the guarded body stay as they are. The same edit is needed in `LinkInfo$1`, `$10`, `$11`, `$14`, `$15`, `$17`, `$22` and probably other callbacks. The Firebase imports go too. Whether `CallToken` and `GuardToken` then become unused still needs a look. A test should pin down two things: when dispatch reports not busy, `viewOptions` is replaced and the refresh follows a successful load; when it reports busy, nothing changes.